The walk-to-draw screen no longer compiles against the shared map, style, camera-follow and date helpers. It passes values of the wrong type where the map layers expect doubles. It asks the style helper for a point size it does not offer. It hands the land-fill drawer a land style where a coordinate system is expected. It also calls follow-helper and date-formatting methods that are not there. I want the screen building and behaving like the walk-measure screen again: same line width, point size, land fills, camera following and once-per-day power warning.

Right now WalkDrawActivity draws the live track with a LineLayer and a CircleLayer whose sizes come from FarmlandStyle. After each walk it fills the finished polygons through LandMapLayerHelper.drawLandFills. On each location update it drives a follow helper: it updates the route, then either follows the last point or does something else in the else branch. When walking starts it compares today's date string against the stored "sp_show_high_power_consumption" value. Several of these calls no longer line up with the helpers they use. FarmlandStyle.getLineWidth() is passed straight to lineWidth, which wants a Double. getCircleRadius() is used where the style helper provides a point radius. drawLandFills gets AppSettings.getLandStyle() where it takes a coordinate system. The follow calls use updatePoints, followLocation and stopFollow. The date goes through DateUtil.formatChineseDateOnly(Date()).

The cleanest fix is to line the screen up with the helper APIs as they are, not to add shims back into the helpers. WalkLandActivity is the model here, since it uses the same pieces and is being aligned the same way. It converts getLineWidth() with toDouble(), calls drawLandFills with AppSettings.getCoordinateSystem(), calls startFollow on its follow helper, and formats the date with DateUtil.formatDate(Date().time). So in this file I convert the line width and the point radius to Double. I use FarmlandStyle.getPointRadius() for the circles, pass getCoordinateSystem() to drawLandFills, and rename the follow calls to setRoutePoints, startFollow and fitRouteBounds. Matching the sibling screen keeps the two walk screens drawing and following the same way.

The else branch needs the closest look. Before, it called stopFollow; now it calls fitRouteBounds. The guard stays exactly as it is: more than 3 points and isLocationStale(). So this still only fires after the user has stopped touching the map. I should check what fitRouteBounds does in the follow helper and confirm that fitting the camera to the route is what the non-follow mode means. If it is, this matches the original intent. I also want to confirm that the helper's isFollow() behaves the same as before. The call itself is unchanged here.

The date change touches stored state. The power dialog appears when today's formatted date differs from the stored string. If formatDate produces a different shape than the old Chinese-only format, a value saved earlier will not match. Users would then probably see the dialog once more, after which it settles. Using the same formatter as WalkLandActivity is the point, though. Both screens share the preference key, so they should write and compare the same format, or one screen's save would never suppress the other's dialog.

Most of this is compile-level, but tests should still pin a few things down. Line layers should get the style width as a Double, and the point layer should use the point radius. The land fill should be drawn with the current coordinate system. With more than three points and a stale location, follow mode should call startFollow with the last point, and non-follow mode should fit the route bounds. Finally, the high-power dialog should stay suppressed for the rest of a day once that day's date has been saved, on both walk screens.